The credit line IBAN selection screen no longer builds. Its bank-selected and IBAN-selected tracking calls pass the express-loan flag under a parameter name that the credit line tracking events do not declare. Fix the calls so the screen compiles again and still reports whether the user came from an express loan.

In CreditLineIbanSelectionFragment, two tracking calls use the name fromExpressLoan. One builds CreditLineEvent.CreditLineBankSelected and the other builds CreditLineIbanSelected, and both take the flag from bankConnectionViewModel.isFromExpressLoan. The sealed CreditLineEvent declares both classes with selectedBank and isFromExpressLoan, so the named argument matches no parameter. The reconnection fragment has the same mismatch, where it passes label and expressLoan. The bank connect fragment also uses names that probably don't match its callees, such as constructor and origin.

The fix is to rename the arguments at the call sites to match the event declarations. I won't rename the event properties instead, because properties is returned as the data class itself, so those field names are probably what reaches tracking. The first argument here is positional, so only the flag's name changes. Since the selectedBank label is unchanged, the compiler is the main check. A test should assert that both events carry the right isFromExpressLoan value and bank label.